The sort quiz's question and card types are scattered across several packages, and each screen and builder imports its own copy. The workout loader builds the kanji stroke-count question with its own choice, question and kanji record types. Those types do not match what the sort game screen and the question factory now use, so the workout code no longer lines up with the rest of the quiz. The workout's sort questions should be built from the same single shared model as everything else, and they should behave exactly as before.

Right now `loadQuestions` builds question11 by reading `data/sort_kanji_strokes_count.csv`. It parses each line into a `KanjiStroke(strokeCount, kanji)` and groups the records in a map keyed by stroke count. It then sorts the selection ascending by `strokeCount` when `isOrderToBig` is true, which pairs with the "画数の少ない" label, and descending otherwise. Each kanji is wrapped in a `SortChoice`, and a `SortQuestion` is built with the shuffled list as `choices` and the sorted list as the answer. The rest of the sort quiz is moving to one model in `app.sortquiz`. In that model `SortQuestion` is sealed, so this file can no longer construct it directly.

I could rename every call site in this file. I'll alias the imports instead: `TextItem` as `SortChoice` and `BalanceQuestion` as `SortQuestion`. `BalanceQuestion` is the subclass with nothing beside the cards. Its parameters are `info`, `choices`, `answer` and `showNumber`, so the named `info` and `choices` arguments still fit and the construction code barely moves. I still need to check that the remaining arguments match `answer` and `showNumber`. `showNumber` becomes `difficulty`, which picks the `CardColorType` and the scoring base, and a word question should pass 1. The kanji record changes to `Kanji`, and the code now reads `strokesCount` and `character`. I should confirm its constructor takes the count first and the string second.

Items now compare by value, so a tap is matched against the answer by equality. If two selected kanji are identical, or share a stroke count, the answer order becomes ambiguous. I should check that the selection avoids that. A test should check three things: for 画数の少ない the answer is ascending and for 画数の多い it is descending; the choices are a permutation of the answer; and the question gets the intended card colour type.